The helper classes for logging and toasts currently live in the old `com.dralevo.squaredance.utils` package. They have terse names like `L` and `ToastUtil`, and method names like `showToastShort` and `showToastLong` that read oddly. The project is moving these helpers into a consolidated `com.dralevo.squaredance.util` package with clearer names. The validation message adapter, which shows group join requests with agree and refuse actions, still points at the old helpers. It needs to use the new ones so that it keeps compiling and the old classes can eventually go away. Behaviour must stay exactly the same: the same log output and the same toast texts and durations.

Right now `ValidationMessageAdapter` imports `L` and `ToastUtil` from `com.dralevo.squaredance.utils`. It logs `mData.mytype_type` through `L.d` before the switch on that value. Every toast in the agree and refuse callbacks goes through `ToastUtil.showToastShort`. That covers the "网络错误" text on failure, "申请成功" and "拒绝成功" when the server reports success, and `bean.msg` otherwise. The helpers are being reorganised into `com.dralevo.squaredance.util`, with `Logger` taking the place of `L` and `ToastUtils` taking the place of `ToastUtil`. This adapter is one of the callers that has to follow.

The migration is a plain rename, not a behavioural change. `L.d(tag, msg)` becomes `Logger.d(tag, msg)` with the same arguments. Each `ToastUtil.showToastShort(context, text)` becomes `ToastUtils.showShortToast(context, text)`, so every call keeps the short duration. I considered leaving the old classes as thin delegating wrappers so callers could migrate gradually. But the sibling callers, such as `DanceTeamListAdapter`, `MessageFragment` and `HomeFragment`, are being switched over in the same sweep. Keeping two parallel APIs would only invite drift. `ViewHolder` still comes from the old `utils` package, and I leave that import alone because it is not part of this move.

Some behaviour has to survive the rename untouched. The only difference should be the helper being called. On network failure `pro_state` is still not changed, so the buttons stay visible for a retry. The EventBus post of `EVENT_KEY_REQ_NET_INFO` still fires only on success. The local state write and redraw still happen after any server reply. A null `bean.msg` would be passed to the old toast helper. Whether `ToastUtils.showShortToast` handles null the same way still needs a look in the new class. The same goes for whether `Logger.d` honours the same debug switch as `L`, so release builds stay quiet as before.

I also have to make sure no other file in the project still imports `utils.L` or `utils.ToastUtil` before removing those classes. Doing that is probably part of the wider set of changes. A test, or at least a manual check, should confirm the following. The adapter builds against the new package. Tapping agree or refuse shows the same short toast texts as before for failure, success and server error. The success path still posts the EventBus event. The failure path leaves the row's buttons visible.